The reading-machine screens do their view binding through an in-house pair, the BindView annotation and the ViewInjector helper. The rest of the app uses the xUtils library for this. SpokenEnglishReviseFragment and its sibling screens (word list, follow-read, spoken-English fragment, listen-to-classmates) should bind their views the same way the rest of the app does, so there is one mechanism to maintain and reason about. The layouts, field names, view IDs and screen behaviour must stay exactly as they are.

In SpokenEnglishReviseFragment, nine public view fields carry BindView with R.id values: main_layout, wait_correct, correct, red_view, listview, already_listview, no_revise_layout, restart_loading_layout and restart_loading. onCreateView inflates activity_ui_readingmachine_spoken_english_revise_fragment and then calls ViewInjector.inject(this, view). After that it loads data only when userInfo is non-null. The other reading-machine screens follow the same pattern, but their entry points differ. SpokenEnglishFragment calls ViewInjector.injectView(this, view), while the activities call ViewInjector.inject(this) after setContentView. That mix is part of why I want to settle on one library.

The xUtils replacement lines up almost one to one. ViewInject takes the same resource id, and ViewUtils.inject(this, view) covers the fragment case the same way ViewUtils.inject(this) covers an activity. So this is a swap of the two imports, every annotation and the single inject call. I keep the inject call at the same point in onCreateView, right after inflation and before the userInfo check. That way the fields are filled even when no child was passed, as the existing comment promises. I am not touching the field declarations or their visibility, because the code that reads them should not notice anything. A hand-written findViewById pass would also work, but it would be yet another style when xUtils is already the norm.

Edge cases: ViewInject resolves ids against the view passed in. Every id listed must still exist in this layout, or the field ends up null and later code would throw. alreadyListView is a PullToRefreshListView, so it is worth confirming that xUtils assigns a custom view type without trouble. The imports of FontUtil, PopupWindows and the others from unnamed stay as they are. Whether the old annotation and injector can be deleted depends on whether anything else still uses them, which needs a check. A test should open the fragment with and without a child and assert that each annotated field is non-null after onCreateView.